The second-hand book tests (J17) build MyTaoShuActivity and TaoShuActivity directly. The second one even hand-writes an empty "uploaderId" extra. So they never check that a user can actually reach either book bar from the app. Both tests should start where a user does: open the exchange page (换书) from the app menu, tap the entry for "my book bar" or "book bar of all", and then act on the screen that opens. That way a broken entry point or a wrong intent fails the test.

Right now setsABookOfMyBookBarAdrift builds MyTaoShuActivity with Robolectric.buildActivity and setup. theStateChosenInTheBookBarOfAllShowsOnlyTheLendableBooks builds TaoShuActivity with an Intent that carries uploaderId set to an empty string. Both skip the exchange page. The class doc says the bars are opened "as the exchange page opens them", but the code does not do that. A wrong extra, a missing click listener on rl_my_oldbook or rl_old_books, or a wrong target class would go unnoticed.

CampusJobsTest already has the helpers I need. logIn and shows are imported from there. It also probably has fromMenu, which opens a page by its menu label, and next, which resolves the activity that a given activity started. I'll reuse those and not write a second navigation path. I'll open "换书" with fromMenu, click the matching view id on the exchange page, and take the started activity with next. That activity comes back as a plain Activity, so the bar variables become Activity and I import android.app.Activity. The later steps only call shows, findViewById and shadowOf on bar, so nothing else needs the concrete type. I should check whether the Robolectric, Intent and concrete activity imports are still used elsewhere in the file before I drop any of them.

The tests should now fail if a tap does not start an activity, or if the activity it starts does not show 三体 together with 发起漂流 (my bar) or 活着 (all). The rest of each test stays the same: the alert after tv_fapiao_action, and the activity-for-result started from top_bar_next. I'll update the class doc to say the bars are reached from the app menu's exchange page.